The names ClientInfoFactory and ModuleState each cover two unrelated roles. The task dispatcher's client-info and settings-read tasks must use the package-based client description and the module's settings holder. They must not bind to the other meaning, or the build and these tasks break.

Today the client-info case reads the PackageInfo for the app's own package. It passes the package name and the int versionCode, as a decimal string, to ClientInfoFactory.create. Case 11 casts this.target to ModuleState and wraps its settings in a SettingsResult. Elsewhere those two names now stay with a binding factory and a marker. The package-role create and the settings field move into separate classes. So the dispatcher has to reference those classes, ClientInfoFactory2 and ModuleState2, instead. I keep the other roles' names as they are rather than renaming them, because other code probably relies on them.

Nothing else in these cases changes. getPackageInfo still throws NameNotFoundException, which call() declares, and the version is still passed as text. Whatever builds a TaskDispatcher for kind 11 probably needs a look, to confirm it passes a ModuleState2 as the target. Otherwise the cast fails at run time. A test should check three things. The client info carries the package name as name and the version string as text. Both presence bits are set. The settings result holds the same settings object as its target.